The cart detail activity has accumulated a lot of compiler and lint noise that hides real warnings. It has unused imports, local variables that are never read, an empty `if` block in the phone-number input filter, and expression statements whose results are thrown away. It also has casts that the types already make unnecessary, including on `findViewById` results and on shipping-service list items. Please clean this up so the file compiles without these warnings. Checkout, phone formatting, shipping selection and the review dialog must keep behaving exactly as they do now.

The warnings fall into a few groups. `DecimalFormat` is created twice in the payment paths and never used. The first time it is bound to `f` in the transaction-amount block and never read. The second time, in the declined-transaction branch, a bare `new DecimalFormat("#.00")` sits as a statement on its own. The single-character input filter calls `str.toCharArray()` and discards the result, and then splits on a lookbehind anyway. The phone-number filter has an `if` on length greater than 8 whose body is empty. In the `AppReviewObserver` branch, `arg` is cast to `AppReviewRequest` into a local that is never read; the branch only logs. The review dialog looks up `parent_layout` into `parentLayout` and never uses it.

None of these carry behaviour, so I can delete them. The one to think about is the `AppReviewRequest` cast. As it stands, if `arg` were ever something else, that cast would throw before the log line runs. Removing it means the branch just logs. Nothing reads the value, so dropping the cast does not change any useful result. Removing the `parent_layout` lookup is also harmless, because `findViewById` has no side effects.

For the shipping spinner, `serviceid` and `est_delivery_cost_tv` are set from `cartResponse.getListShippingService().get(i)` through an explicit `(ListShippingService)` cast. That cast is only redundant if the getter returns a typed list. I need to confirm that `getListShippingService()` is declared as a `List<ListShippingService>`, probably in the cart response POJO, before dropping it. If the list is raw, the cast has to stay. With the cast gone, the `ListShippingService` import is unused, and so are the `DecimalFormat` and `ListDoPTimeSlot` imports. I will still search the file for any other reference before deleting them. I am not removing the `AppReviewRequest` import, since it may still be used elsewhere in the file; that needs a look.

For the dialog views I drop the `(TextView)` casts on `findViewById`, relying on its generic signature. That signature exists only from API 26 onward, so the module's compile SDK has to be at least that. I expect it is, given the androidx dependencies, but I will check the build configuration.

I considered suppressing the warnings with annotations or lint config instead. That would leave dead code and misleading fragments, such as the empty branch, in place and invite someone to fill them in later, so deleting them is cleaner. I am leaving the comments around the spinner and the store-credit branch as they are, because they still describe what the code does. This is purely a cleanup, so no other file should need to change.

For verification, the file should compile with these warnings gone. A few behaviours should be pinned down. Selecting a shipping option at position `i` sets `serviceid` and the estimated delivery cost text from the same list element as before. The phone filter still inserts a leading space when the current length is 7 (greater than 6 and less than 8) and otherwise returns the source unchanged. The single-character filter still keeps only the last character of multi-character input. The transaction amount still uses the credit-adjusted total when store credit is checked. The review dialog still inflates and shows its three actions.